The interstitial video view is hard to read and easy to misuse. Modes and orientations are compared against bare numbers. The two constructors label their integer arguments in an order that may not match the base class. The button container has a meaningless name. Several field declarations are jammed onto one line, so the doc comment about starting muted sits above the wrong field. One call passes a configuration constant where a requested-orientation value belongs. I want the class to say what it means, matching the cleanup in the sibling ad views, without changing how any mode looks or behaves.

Right now the video interstitial branches on `mode == 1` and `mode == 4` in the sizing setup, the preview and video layout, the banner placement, the windowed restore and the background choice. It also checks `2 == newConfig.orientation` and `1 == newConfig.orientation` in `onConfigurationChanged`, and a comment translates those numbers into their meaning. The base class is moving to `WSAdInterstitial.VIDEO_MODE`, `IMAGE_MODE`, `BIG_MODE` and `BIG_VIDEO_MODE`, so I want this subclass to use the same names. Mode 4 becomes `WSAdInterstitial.BIG_VIDEO_MODE`, which needs that import. Mode 1 becomes `VIDEO_MODE`. I still need to check that the unqualified name resolves here to the same value as `WSAdInterstitial.VIDEO_MODE`. If it does not, I qualify it. The orientation checks should compare against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, so the explanatory comment can shrink to what the branch does.

There is one real misuse. When leaving full screen, the code calls `DisplayUtils.setOrientation` with `Configuration.ORIENTATION_PORTRAIT`. That value describes the current configuration, not a requested orientation. The right constant is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Both happen to be 1, so nothing changes at runtime, but the landscape pair differs. Someone copying this pattern for landscape would get the wrong behavior. I also need to confirm that `ActivityInfo` is imported in this file.

The constructors take `(context, adWebView, int mode, int countdown)` and forward the values in that same position to `super`. The base class probably declares countdown before mode, so these names are likely swapped. Renaming them to `countdown, mode` and forwarding in that order keeps every argument in its current position. Existing callers therefore get identical behavior, and the signature reads honestly. I will look over the base class and the call sites to be sure the order I document is the real one. I considered reordering the arguments themselves, but that would silently change meaning for every caller. A rename is the only safe move.

The rest is naming and layout. `contentLayout2` holds the sound and full-screen buttons, and both layout paths move it as a unit, so I'll call it `buttonLayout`. `localBackgroundGradientDrawable` becomes `background`, and the listener parameter `vMP` becomes `mp`. The `-1, -1` layout arguments become `LayoutParams.MATCH_PARENT`, as the web view class is also doing. `loadTask.execute` can take the URL directly as a vararg instead of a hand-built array. The redundant parentheses around the `instanceof WSAdActivity` checks go.

The field block also needs attention. `isFullScreen` and `isMuted` share a line, as do `screenHeight` and `progressBottomMargin`, and `previewImage` and `progressBar`. Because of that, the Javadoc explaining that playback starts muted is attached to `isFullScreen`. Splitting each declaration onto its own line puts that comment back on `isMuted`.

Nothing here should change pixels or timing, so a test should fix the existing behavior in place. Mode 4 should still size the video and preview at the full width with a 4:3 height. Mode 1 should still hide the video icon and use the rounded dark background. Rotating in mode 4 should still toggle `isFullScreen` and switch layouts without notifying the listener. Leaving full screen should still request portrait. A constructor test should confirm that the countdown and mode values arrive in the base class as they do today.